The delegate manager for multi-type lists calls its delegates collection through single-letter methods (b(), d(i), e(i), and a two-argument b). It is unclear what they mean, and they probably do not resolve against the collection the field holds. As a result, the class cannot be read or trusted to build. Please make it use the collection's normal size, insert, key-at and value-at operations, with no change in behaviour. It should read the same way as the new multi-type adapter code next to it, since both rely on the same delegate-lookup rules.

The manager keeps its delegates in a collection keyed by view type. Its behaviour is simple. addDelegate uses the current count as the new delegate's view type and skips nulls. getItemViewType and getItemViewDelegate walk from the last entry down, so later delegates win. convert walks from the first entry up. Every one of these touches the collection through b(), b(key, value), d(i) and e(i). From how they are used, these read as size, put, key-at and value-at, but the names themselves are unclear. The new MultiTypeAdapter does the same job with a SparseArray, calling size(), put, keyAt and valueAt. So the delegates field here is probably a SparseArray too, though I still need to check its declaration and imports.

The fix is to rename each call to its standard counterpart and touch nothing else. I could instead fold this class into MultiTypeAdapter, since the two overlap. But the manager is probably still used by other adapters, and merging them is a larger job than making this one readable. I will keep the iteration order of each method exactly as it is now. The lookups stay reverse and convert stays forward, even where the two scans could pick different delegates. Any change to that belongs in its own task. The local viewType++ after put also stays as it is, since it has no effect on the stored key.

A test should add two delegates that both match an item. getItemViewType should then return 1, and getItemViewDelegate should return the second delegate. Adding a null should leave getItemViewDelegateCount unchanged. An item that matches no delegate should still raise IllegalArgumentException.